The Alipay branch of the immediate-pay screen is broken: the helper that pays with a returned credential gets its background dispatcher from an unclear call and builds its order-goods entry with the wrong numeric type. It should build and run like the other order paths.

Right now payWithCred gets its dispatcher from pk.r0_2.b(). I can't tell what that returns, and it is not a dependency I want in this helper. The payment call runs on that dispatcher while the coroutine suspends, so it needs an ordinary background dispatcher. Dispatchers.IO fits a blocking SDK call, and the view models already use withContext(Dispatchers.IO). The helper also calls goodsId.toULong() for OrderGoodsBean. The activity's own success paths build OrderGoodsBean(goodsId.toUInt()) from the same Int field, so ULong doesn't match and this site should use toUInt() too.

The helper reads orderId, goodsId, receiverName, receiverTel and receiverLocation from the activity, so those can't stay private. The Alipay observer must call payWithCred, and the bean field must be named orderGoodsList throughout. The receiver fields are lateinit and stay unset when no address is marked default, so reading them here would throw. goodsId starts at -1, so its toUInt() value probably needs a look. A test should check that the order sent on success carries the same UInt goodsId and the same oid and ship fields as the wallet path, and that the caller gets the result map once the payment call finishes.